HomeScreenWallpaperRunnable takes an integer "kind" and only acts when that integer is 3. Any other value makes it silently do nothing, which is a trap for callers and makes the class hard to read. It should simply set the shown image on the home screen whenever it runs.

Right now HomeScreenWallpaperRunnable stores an int kind and switches on it in run(). Only case 3 does anything: it calls BothScreensWallpaperRunnable.setWallpaper with WallpaperManager.FLAG_SYSTEM and the home-screen success message. The only caller I know of is DisplayChoiceListener, which passes 3. So the field carries no real choice. It is just a magic number, and a wrong value would quietly turn the tap into a no-op. I could keep the switch and throw on unknown kinds, but that still leaves callers passing a meaningless constant. Dropping the parameter is cleaner.

I'll remove the kind field and the constructor argument, make run() call setWallpaper unconditionally, and update the class comment. DisplayChoiceListener then constructs it with just the view. I need to check for other constructors of this class. The sibling runnables (lock screen, save result, rewarded ad retry, show wallpapers) have the same pattern and should get the same cleanup together. A test should confirm that running it always sets the home-screen wallpaper with FLAG_SYSTEM.